The shopping cart screen reaches its cart subscription container through a `getCartDisposables()` accessor inherited from `AbsShoppingCartDataActivity`. The base class and the code around it are being reworked so that this container is reached directly as a field instead of through a getter. The cart activity still calls the old accessor everywhere, so it is out of step with the base class. The screen should use the new form of access and keep behaving exactly as it does now. Every subscription must still land in the same container, so it is cleared with the activity's other cart work.

Today `ShoppingCartActivity` gets its composite of cart subscriptions by calling `getCartDisposables()`, which comes from `AbsShoppingCartDataActivity`. It does this in several places. It is passed to `PxRetailStoreHelper.loadMemberSelectedStore`. The shipping request disposable is added through its `disposables` member. It is also handed to the checkout navigator in `onSalePagesLoaded`, `onPromotionApplied`, `onCartError` and `onShippingLoaded`. Those calls sit in four paths: every resume, the login-pending branch of resume, the retry path after a failed sale check, and the setup that runs once sale pages are loaded. The comments say the shipping request is tracked there so it is disposed with the other cart subscriptions. They also say the base's onStop clears the subscriptions made on each resume.

The need comes from the base class moving away from an accessor method to direct member access. Other files in the same effort go the other way: `getBrivaNorData()` and `getShopCategoryId()` replace field reads. Elsewhere, adapter and listener members are reached directly. For this activity, the base class is expected to expose `cartDisposables` as a field the subclass can read. I still need to confirm that it is declared there with at least protected visibility and that the old getter goes away or is no longer needed.

The simplest route is a mechanical swap: use `cartDisposables` wherever `getCartDisposables()` is called. I could keep a local accessor in the subclass so the call sites don't change, but that would just duplicate what the base now offers and hide the real source. I don't want a local copy of the container in a subclass field either. The point is that every subscription goes into the one instance the base clears in onStop. A copy would break that if the base ever replaced the instance.

Edge cases are about identity and timing. The field must refer to the same object the getter used to return, and it must already be set before `onCreate`-time setup and `onResume` run. If the base builds it lazily in the getter, reading the field directly could see null. So I need to check how and when the base sets it. Nothing else in this class changes. `isPreviewMode`, `cartLoaded`, `loginPending` and `checkSaleFailed` keep their current handling. Any other subclasses or helpers that call `getCartDisposables()` need the same update, and I should look for those across the project.

A test should pin down three things. First, the shipping subscription ends up in the base's container. Second, onStop of the base disposes it together with the navigator subscriptions made in onResume. Third, the retry path and the login-pending resume path each register a fresh `onShippingLoaded` subscription on that same container. A compile check of every caller of the removed accessor covers the rest.